On the Available forwarding rules screen, two edits made one after the other do not both hold. If I set the ring time to 35 and confirm it, then change where busy external calls go to an external number and apply that, the screen should still show 35 for the ring time and the new number for busy externals. The second refresh should not break or undo the first. Users make several changes in a row, and the screen has to show what the profile really holds. A regression test for this scenario (J40) is needed as well.

Each edit on EditAvailableFwProfileFragment refreshes the rows from the profile. Text preferences get their text from the summary string. NoAnswerTimeout also gets a CallbackAdapter as its OnBindEditTextListener. CustomName and CustomMessage are given a SummaryProvider(12), whose provideSummary returns the row's own text. EditAwayFwProfileFragment does the same with SummaryProvider(13) for its custom name and message rows.

I think the cause is that SummaryProvider. Once a SummaryProvider is set on an androidx Preference, a later direct setSummary on that preference throws. The first refresh installs the provider. When the profile comes back from the second edit and the refresh reaches those text rows again, the update probably fails partway, so rows further on keep stale values. I still need to follow the summary path to confirm it calls setSummary on those rows. Either way, the provider only echoes text the rows already carry, so it adds little and carries this risk.

I could guard each setSummary call with a check for a summary provider. I would rather the text rows not hold one at all. I will turn SummaryProvider into an EditTextPreference.OnBindEditTextListener that puts the cursor after the existing text when the editor opens. That gives these rows editor set-up like NoAnswerTimeout already has, and the refresh code can set summaries with no special case. I will keep the class name and the kind field so the 12 and 13 call sites still read the same. Both fragments change from setSummaryProvider to setOnBindEditTextListener, and the comment about "own summary provider" becomes "own editor set-up". One edge case: the cursor placement reads the editor's current text length, which is 0 for an empty field.

The busy-externals step goes through ForwardDestinationFragment. Its ForwardDestinationService combines the controller with the system parameters to look up a display contact, then takes the first combined element. It currently combines with CommonUtils.observeState. I plan to switch that to observeStatusEvents. My guess is the lookup is waiting on a source that does not emit as expected in this flow, so applying the destination never settles. I still need to check what each observable emits and when.

The test goes in ForwardingProfilesJobTest as twoRulesEditedOneAfterTheOtherBothStand. It opens the forwarding rules of the first status and waits for EditAvailableFwProfileFragment. It clicks the no_answer_timeout row, types 35 into the dialog's android.R.id.edit, presses the positive button and waits for the summary to read "35". Then it opens busy_externals_to, waits for ForwardDestinationFragment, selects the FwdMode.IDX_EXTERNAL_NUMBER entry in the mode spinner, enters +15550123456 and applies. It waits until the current fragment is the same screen instance and the busy_externals_to summary ends with the number. Finally it asserts the ring time still reads "35". That last assertion pins the regression: the second refresh must not lose the first value.

Preference rows sit in a RecyclerView and may be off screen. So I will add a row helper that gets the adapter position of a key from PreferenceGroupAdapter, scrolls there, idles the main looper and returns the holder's itemView, or null if there is none yet. A summary helper reads the android.R.id.summary text from that row. The waits use null-tolerant checks, so a row that is not laid out yet just keeps the wait polling instead of throwing.